The dialog tests do not check the confirm button's enabled state when a dialog first shows. A plain message dialog should open with confirm usable, while an edit-mode dialog with empty text should open with confirm disabled. These initial states should be pinned so regressions get caught.

In DialogTest, the plain message case checks the title visibility, the content text and the confirm label "好", then clicks confirm with setDismissOnConfirm(false). It never checks whether confirm is enabled first. The edit-mode test, editModeConfirmFollowsTheText, builds a dialog through ConnectorFactory.createByType(activity, 6) and shows it. Its first enabled-state check comes only after setContent("名字"). So the tests never state what state confirm starts in. A dialog that opened with confirm wrongly enabled or disabled could slip through, as long as it later reacted to text changes.

No production code changes here. I only add assertions. In the message test I assert confirmButton.isEnabled() right after the label check and before any click. In the edit test I assert it is disabled right after show(), before setContent. That pins the empty-text starting state, and the later assertions already cover how the button follows typed and whitespace-only text. Whether the edit dialog really starts disabled depends on how the dialog sets up its text watcher, so I should check that before relying on this.